The parcelable weather model and its neighbours in the UI package route their null-parameter checks and equality comparisons through a local `Checks` helper instead of the Kotlin runtime's standard intrinsics. Other classes in the package have the same problem with list construction and with the base type of binding inflaters. The result is a second, parallel set of helpers that must stay behaviourally identical to the Kotlin runtime and that nobody expects to find. These classes should rely on the standard Kotlin runtime support directly, with the same checks and comparisons happening in the same places.

Right now `CurrentWeather` calls `Checks.checkNotNullParameter` in three places. The first is the parcel creator's `createFromParcel`. The second is the constructor, for `windDirection` and `windScale`. The third is `writeToParcel`, for the incoming `parcel`. The `equals` method compares all eight fields with `Checks.areEqual`: precipitation, temperature, pressure, humidity, windDirection, windDirectionDegree, windSpeed and windScale. These are exactly the helpers that `kotlin.jvm.internal.Intrinsics` already provides with the same names and argument shapes. So the need is not a behaviour bug inside this class. The local helper duplicates the standard runtime, and every class that uses it depends on it behaving exactly like `Intrinsics`.

The smallest faithful move is to import `kotlin.jvm.internal.Intrinsics` and swap the receiver of each call. The method names and arguments stay the same. The message argument stays `StringDecoder.decode(new byte[]{}, new byte[]{})`, and I leave it alone; I am not touching what it produces. I could instead keep `Checks` as a thin facade that delegates to `Intrinsics`. That would still leave a redundant layer that other files are moving away from in the same sweep. Calling `Intrinsics` directly matches how the rest of the package will look.

The edge cases are in `equals`. `Intrinsics.areEqual` has overloads for boxed objects and for primitive doubles. For the double fields, I need to check that the overload chosen keeps the current semantics for NaN and signed zero. The overloads taking a nullable `Double` compare with `==` on primitives. The object overload uses `equals`, which treats NaN as equal to itself and distinguishes 0.0 from -0.0. Whichever overload `Checks.areEqual` resolved to before, I want the same one now, so I should compare the old helper's signatures against `Intrinsics` rather than assume. For the String fields, the object overload handles null on either side. The early returns and the final `true` stay as they are. The `PatchProxy` guards in `createFromParcel` and `writeToParcel` also stay, so the checks still run only when no patch intercepts.

The same sweep covers the sibling classes. `DailyForecast` has fourteen constructor checks plus the one in its creator. In `DrawableAttributes`, `Checks.checkValue` maps to `checkNotNullExpressionValue`, `Checks.checkParameter` maps to `checkNotNullParameter`, and `ListUtils.listOf` becomes `CollectionsKt.listOf`. `ReminderDialog$BindingInflater` now extends `FunctionReferenceImpl` instead of `AbstractBindingFunction`. That base switch probably needs a look at constructor arguments the Kotlin base class expects. Once nothing references `Checks`, `ListUtils` or `AbstractBindingFunction`, they can likely go. I should search the project before deleting them, and confirm the Kotlin stdlib is on the compile classpath.

A test should pin down the null checks. Passing null for `windDirection` or `windScale` to the constructor, or a null parcel to `writeToParcel` or `createFromParcel`, should still throw. It should also pin down `equals`: two instances with identical fields are equal, and changing any single field makes them unequal, including a NaN-valued double. A parcel round-trip should reproduce an equal object.